Several things go wrong around in-level play. If the background music player is in the wrong state when music should start, the exception escapes and stops the game. A stage always starts from zero instead of from the saved game record. Leaving a level, whether from the confirm screen or the pause menu, lands in the wrong menu. Enemy actors that have hidden themselves stay in the level.

Today `playBackground` calls `music.playCurrent(loop)` with no guard. An `IllegalStateException` from the player can therefore pass up through whoever asked for music, including the screen's resume path, and take the game down. I don't want the game to depend on the media player's state, so I'll catch that exception there and hand it to `Utils.logException`. Checking the player's state before every call would spread media details into the callers, and a catch in one place covers them all. The screen's resume logic still needs a look so that it doesn't keep retrying after one attempt.

`getPlayTime` returns 0. It should return the value stored in `SaveData.getInstance().getGameRecord(0).playTime`, because a stage starts with what the last won stage left behind. The `level` and `stage` arguments stay unused, and record 0 is always the one read. I still need to check what `getGameRecord(0)` returns on a fresh save.

Two exits use `goToMenu` when they should use `goToMain2`: the fire or custom key in state 7, after its tick delay, and the last option of the pause selection.

For enemy actors, `updateAll(enemyActors)` never drops hidden ones. Right after that update I'll walk the vector backwards and remove any whose `getHidden()` is true. Going backwards keeps the indices valid, the same way the effect list is already handled. Doing it after the update means an actor that hides itself during a frame is gone in that same frame.

A test should drive play with keys and check four things: the screen state after each exit, that a music failure doesn't throw, that hidden actors leave the vector, and that a stage starts from the record's value.